Every URL the SDK requests is fixed to its production server. That makes testing against a local or staging backend impossible without editing code. We want a JVM system property, telvovex.server.url, that redirects all SDK requests to another server while keeping each path and query. Downloads should be redirected too. With the property unset, behaviour must not change.

Right now the request method in HttpClient takes the URL it is given and uses it as is. DownloadTask builds its own URL from the raw string and opens a connection on it. So there is no single place where the target server is chosen. I'll add one static function on HttpClient that rewrites a URL, and call it at the top of the request method and in DownloadTask's URL construction. A per-call setting would not catch DownloadTask's separate path. A system property needs no API change for callers.

The rewrite keeps everything from the first slash after "://" onward. It replaces the scheme, host and port with the property value, and trims one trailing slash from that value. A null URL, an unset or empty property, or a URL without "://" is returned unchanged. A URL with no path becomes just the server. Tests should pin down path and query preservation, the trailing-slash trim, the no-path case, and the unchanged result when the property is unset. Other places that open connections directly probably need a look.